The panel borders in the main application window are each built with a freshly constructed black color written as raw RGB zeros. This is noisy and hides the intent that the borders are plain black. The border setup should say so directly, so that a reader sees the intent at a glance. The on-screen appearance must not change at all.

In KesApplication's setup code, three components get a LineBorder with new Color(0, 0, 0): the input panel, the output panel and the ImagePanel on the right. That triple of zeros is just black, and the standard library already offers it as Color.BLACK. Writing the RGB literal hides the intent and allocates a new Color object each time for no benefit. I'll swap each occurrence to Color.BLACK. That constant has the same RGB value and full alpha, so the rendered borders look identical.

I considered pulling one shared border or color into a field. With only three uses and each line already readable, the built-in constant is the smallest change that states the intent. The Color import is still needed because Color.BLACK is referenced, so no import changes. Nothing here affects layout bounds or behavior, so there is no meaningful test beyond confirming the window still compiles and shows black borders as before.